The message template screen's presenter and view contracts use names that describe the wrong behaviour. The first-load method only fetches tags, the refresh method fetches templates, "send" actually deletes a template, and "resend" actually makes a template the default. The view callbacks carry the same misleading send/resend names. Anyone reading the fragment or the presenter has to trace each call to find out what it really does. The methods and callbacks should be named for what they do: loading tags, loading templates, deleting a template and setting the default. Behaviour must not change.

Today `MessageTemplatePresenter.loadMessages` calls `getModel().fetchTags`, and `refreshMessages` calls `fetchShortMessages`. In the fragment, `sendMessage`'s result arrives in `showSendResult`, which removes the bean locally after a delete. `resendMessage` puts `MsgTemplateId` and `MsgTemplateType` into the params and calls `sendShortMessage`. Its result goes to `showResendResult`, which reloads the list. The fragment only calls it from `onCheckClick`, gated on `appealStatus == 1`. So the delete and set-default actions carry messaging names that don't match their purpose. The comments ("Resending also sends the template type", "A resend is only allowed...") keep the confusion going.

I want a pure rename across the three places that must agree: the `ShortMessagePresenter` interface, the `ShortMessageView` interface, and their implementations in this presenter and in `MessageModelFragment`. The new names are `loadTags`, `loadTemplates`, `deleteTemplate` and `setDefaultTemplate`, and on the view side `showDeleteResult` and `showSetDefaultResult`. I'll also update the interface Javadoc and the inline comments so they describe templates. I'm leaving the model methods (`fetchTags`, `fetchShortMessages`, `sendShortMessage`) alone. Renaming them would spread into the model layer and maybe into request mapping. The misleading names that readers actually meet are at the presenter and view boundary. The fragment's delete dialog has a redundant local alias of `deleteDialog`, and since I'm already touching that file I'll drop it. Every other caller of the old names in the project still needs a search, because the compiler will only catch callers that go through these interfaces or their implementations.

The behaviour has to stay the same, including the awkward parts. The delete path still passes null on error, so `showDeleteResult` must keep accepting a null bean. The params map from `getMessageParams` must stay mutable, because ids are put into it. The toast with `getExcuteMsg` still shows whether or not the view is present. On the fragment side, the first-load ordering holds: `loadTags` runs first, and `loadTemplates` is triggered after the tags arrive and again on resume only when `firstLoad` is cleared.

A test should check that each presenter method calls the same model method with the same parameters as before. It should check that success and error route to the renamed view callbacks, with `(false, null)` on error. It should check that the fragment's set-default path reloads templates while the delete path only removes the bean locally.